Gadapter, the adapter behind a gallery's picture strip, duplicates the bookkeeping that Galadapter already does for the gallery list: it holds the same activity, data list and image loader, and repeats the same count, item and id methods. The two should share that common behaviour so it is maintained in one place, while Gadapter keeps its own picture view and description handling.

Today Gadapter extends BaseAdapter directly and carries private activity, data and imageLoader fields, builds an ImageLoader from the application context, and implements getCount, getItem and getItemId exactly as a plain list adapter would. Galadapter has the same three fields and the same constructor signature (Activity, list of maps, int type). I'll make Gadapter extend Galadapter, call super(a, d, type), drop the duplicated methods, and mark getView as an override. Its constructor never used type, and Galadapter's constructor takes it too, so passing it through fits.

For this to compile, Galadapter's fields have to be visible to the subclass, since Gadapter's getView uses activity and probably data and imageLoader. I'll loosen them from private to package-private, which works because both classes seem to live in the same package. Protected would also work, but package access is enough here. A test should check that Gadapter's count and items still match the list it gets, and that its getView still returns an ImageView with the gallery layout parameters. It should also confirm that whatever Galadapter's constructor does with type does not change how Gadapter behaves; that constructor body still needs a look.